The playback reducer no longer lines up with the rest of the player. The action hierarchy it consumes has been moved and renamed. The store and the player façade now read their state straight off the reducer, through its `remoteConnection`, `localVolume` and `remoteVolume` states. The reducer still names the old action type everywhere and calls a volume copy helper under a name that no longer matches. As a result, this part of the player does not build. I want the reducer to accept the current action type and apply every action exactly as it does today.

Today `PlaybackEngine` extends `CaptionLabelProvider<PlayerAction>`, and `reduce` takes a `PlayerAction`. It dispatches with a chain of `instanceof` checks over the nested action classes and hands each target `ReadableState` an update function through `PlayerStateKt.asMutable(...).subscribe(...)`. Each update class that carries an action (`StartupThresholdUpdate`, `LocalVolumeUpdate`, `ForwardBufferLevelUpdate` and the rest) keeps a `PlayerAction` field and casts it to its concrete subclass inside `invoke`. The action hierarchy itself now lives in `PlayerAction2`, with the same nested subclasses: `Destroy`, `MuteLocalVolume`, `SetLocalVolume` and so on. So every reference to the old name is dangling. That is the whole cause: a rename that this file has not followed yet.

The fix is mechanical. The generic parameter of `CaptionLabelProvider`, the `reduce` signature, every `instanceof` check and cast, every `action` field, and every update-class constructor that takes an action switch to `PlayerAction2`. I considered keeping a `PlayerAction` alias or a bridging subclass so this file could stay as it is. The action base class has a private constructor, though, and its own doc says every subclass needs a branch in `reduce`, so a second hierarchy would only add ways for the final `NoWhenBranchMatchedException` to fire. A straight rename keeps one set of types. The class comment and the comment on the fallthrough branch should name the new type too, so they do not mislead.

The second mismatch is the volume copy helper. The mute, unmute and set-level updates call `Volume.copy(volume, level, muted, mask)`, and the helper the `Volume` type exposes is `copy$default` with the same four arguments. The name is unusual, but the arguments carry over unchanged. The trailing integer probably selects which field keeps its current value. With 2, the level is replaced and the muted flag probably kept. With 1, the flag is replaced and the level kept, which fits the comments saying mute and unmute go through `Volume.copy` with the muted flag set. I keep those integers exactly as they are. The "WithUnmute" updates do not use copy at all; they build a fresh `new Volume(..., false)`, so they only need the type rename.

Behaviour must not move. Forward levels of 0.0 or below are still dropped, while backward levels of 0.0 are accepted and only negatives dropped. Volumes are still clamped with `coerceIn` to 0..100. A positive volume on a muted state still unmutes, and 0 does not. The startup and restart thresholds are still capped with `coerceAtMost` against `getEffectiveForwardBufferLevel()`, read when the function runs. `Destroy` still only ever sets `destroyed` to true. None of the branch logic, thresholds or ordering changes; only type names and the copy helper name do.

The callers move with this file. `PlayerImpl` now imports `PlaybackEngine` and `PlayerAction2`, treats `store.getState()` as the engine, reads `remoteConnection` instead of `connectionState`, and reads the `Volume` level through `value`. `DefaultBitmovinExoPlayer` now reads `localVolume.isMuted` and `.value` instead of the old `volume` state's `muted` and `volumeLevel`. Any other dispatch site that builds actions still needs a look to make sure it constructs `PlayerAction2` subclasses and not a leftover type.

A test should reduce each action kind and pin down the results:
- `SetLocalVolume(150)` stores 100, and `SetLocalVolume(-5)` stores 0.
- A positive volume on a muted state comes back unmuted.
- Mute and unmute leave the level untouched.
- `SetForwardTargetBufferLevel(0.0)` changes nothing, while `SetBackwardTargetBufferLevel(0.0)` is stored.
- A forward level of 4.0 lowers a restart threshold of 5.0 to 3.5 but leaves a startup threshold of 2.5 alone.
- `Destroy` sets `destroyed`.